The combined bank account repository still depends on the remote bank-account repository in the old `remote` package. It reads that repository's data, and the local `BankRepository`'s data, through Java-style property access (`bankAccounts`, `sections`, `bankIbanCountries`, `accountCount`). Those collaborators are being moved to `app.bankaccounts` and rewritten in Kotlin, where the data is exposed as explicit getter functions. This class needs to follow the move so the project compiles against the relocated remote repository. Its behaviour must not change: the same fetch, save and cache flows, and the same results for callers.

Right now this class takes a `remote.BankAccountRepository` in its constructor, and `create()` builds one with `remote.BankAccountRepository.create()`. The data comes in through property syntax. `remoteBankAccounts` reads `remoteRepository.bankAccounts`, saves the result through `localRoomRepository.saveAccounts` and wraps it in an `ArrayList`. `remoteBankSections` reads `sections` and saves the flattened accounts in `doOnSuccess`. `getRemoteIBANCountries` reads `bankIbanCountries` and pipes it into `cacheList` with the "iban_countries" file cache. `localBankSections` reads `localRoomRepository.sections`, and `hasBankAccounts` maps `accountCount` to `true`, with `switchIfEmpty(j_2.just(false))` as the fallback. Property access like that only resolves while the underlying members follow a Java-getter shape Kotlin can treat as a property. Once the remote repository lives in `app.bankaccounts` and the local `BankRepository` declares these as `fun getX()`, the property form no longer resolves.

The fix is mechanical. I point the constructor type and the factory at `app.bankaccounts.BankAccountRepository`, fully qualified, because this class has the same simple name and an import would clash. Then I call `getBankAccounts()`, `getSections()`, `getBankIbanCountries()` and `getAccountCount()` explicitly. I could keep the old package and add forwarding shims instead, but that leaves two homes for the same code, so updating the call sites is the cleaner option. The reactive chains, the cache name and the `saveAccounts` calls stay exactly as they are. I need to confirm that each new function returns the same `j_2` type as the old property, so that `flatMap`, `doOnSuccess`, `cacheList` and `switchIfEmpty` still type-check. I also need to confirm that `getAccountCount()` still completes empty when there are no accounts, since `hasBankAccounts` depends on that to produce `false`.

Any other callers of the old `remote.BankAccountRepository` probably need the same update, and that still needs a look across the project. A test should fake the remote and local repositories and check four things: accounts get saved and returned, section accounts get saved, IBAN countries go into the cache, and `hasBankAccounts` returns `true` for a count and `false` for an empty result.